The shared boolean on the base activity is called `immersive`, but it actually records whether an activity's list or data has loaded successfully. The name misleads anyone reading the reconnect-reload logic. It should be renamed across all activities and tests to say what it means.

BaseActivity declares a public `immersive` field that starts false. Each activity sets it to true when data first appears, for example in showList, showGroups, setupAdapter or showChartList. The network-restored handler for kind 1000 checks `!immersive` to decide whether to reload. In this activity the no-network branch also resets it to false so a later reconnect triggers refreshList. The name suggests a status-bar or fullscreen mode, and it sits right next to statusBarEnabled and statusBarColor, so a reader could easily misread it. Comments here already have to explain that it really means "loaded".

I'm renaming the field in BaseActivity to `dataLoaded` and leaving its behavior as it is. The field is public, so every subclass that reads or writes it has to change in the same step: the kind-1000 checks, the assignments where data is shown, and comments that name the field. Test code that polls it, such as CompanyInfoTest waiting on the field, has to change too, otherwise it won't compile. The existing tests should then pin down the same reload-once behavior as before.